Every Robolectric job test class sets itself up separately. Each carries its own runner annotation and its own Firebase initialisation, some also grant permissions or reset static screen state, and the Firebase options differ from class to class. Screens from earlier tests can also answer a later test's local broadcasts and point the API client at the wrong app. The wanted outcome is one shared, consistent setup for all job tests, including CollegeJobsTest, so tests stay isolated and setup is not copied between classes.

Right now CollegeJobsTest runs under RobolectricTestRunner and has a @Before method called firebase. That method initialises FirebaseApp with hand-built FirebaseOptions when no app exists yet. ProjectJobsTest and ProfileJobsTest repeat the same code and also grant storage and camera permissions. PaymentJobsTest and OpportunityJobsTest use the default initializeApp call instead, and OpportunityJobsTest also resets the static filters of ActivityOpportunities. Because the copies have drifted, a test's environment depends on which class it sits in. On top of that, screens from earlier tests stay registered on the process-wide LocalBroadcastManager and can redirect Tools.getApi to their own app.

I'm moving all of this into one AppTest base class. It carries the runner, initialises Firebase, grants the permissions and starts a fresh LocalBroadcastManager in setUp. Each job test class then just extends it. I'm choosing a base class over a JUnit rule because the runner annotation has to be shared too, and inheritance covers both. CollegeJobsTest loses its own imports and @Before method. It gains permissions it never needed, which should do no harm. The OpportunityJobsTest static resets must also live in the base class or somewhere similar, and I still need to check that. Tests should confirm that each class still passes and that one test's screens no longer receive another test's broadcasts.